In the radio player, tapping the download button for yesterday's programme more than once while the download is starting could queue the same programme twice. One download should result however often the button is tapped, so 已下载 shows no duplicate and nothing is fetched twice.

The download test currently opens yesterday's programme, taps the download button once, and lets the app run for 6000 ms. It then looks the record up with ExDownDao.getExDownModelsByDownUrl for the expected mp3 URL and checks that it is finished and plays from the file. Because that lookup returns a single model, a second record for the same URL would go unnoticed.

I want the test to pin down the repeated-tap case. I will tap the button twice back to back, before any run time passes, so the second tap lands while the first download is still starting and probably before its record is stored. After the run, I will assert that ExDownDao.getExDownModels holds exactly one entry. Counting every record, not only those matching the URL, also catches a duplicate that is stored under a slightly different key. The existing checks on the finished record and on playback stay as they are. I still need to look at whether the app's download start path already guards against this. If it does not, this test will expose the problem. I will update the class comment to state the once-only expectation.